The app's string and colour lookups (getResString, getColor) are done through a helper class called ResourceUtils, while other app-wide helpers live elsewhere in the util package. Callers now have to know about two helper classes for closely related app-level concerns. The wanted outcome is one consolidated app utility that the activities use for resource lookups, with no change to the text or colours shown on screen.

Right now QLoveSysActivity imports com.obdarex.qinjian.util.ResourceUtils and calls ResourceUtils.getResString to set the left-hand labels for product name, IMEI, network status and version. The same pattern shows up in the other QLove activities: add-device-contact, data-net privacy, mobile-net, and the manager set-down screen. Mobile-net also uses ResourceUtils.getColor for the HintDialog message colour. The helper class is being folded into AppUtils in the same util package, so every caller has to follow. I'm pointing them at AppUtils directly instead of keeping ResourceUtils as a delegating shim. A shim would leave two names for one thing, and that's the kind of split this work is meant to remove.

The edit is mechanical: I swap the import and the class qualifier, and keep the method names and arguments exactly as they are, so behaviour shouldn't change. AppUtils has to offer getResString and getColor with the same signatures and the same context handling. I still need to check that. I also need to search the whole project for any remaining ResourceUtils references before removing it. The check that matters is that the build compiles and that the labels and titles on these screens still show the right strings.